Several world-state behaviours misbehave. A map event that swaps the sprite of things on a cell changes only the first thing there and leaves any others, such as items moved beside it, unchanged. The portal spawn check tests the wrong cells, so a thing can appear on an occupied spot. A sound channel set up for a player thing can keep a stale speed. All three should work as intended.

The map-event loop walks the actors at a cell by following actor.target. Inside the body the actor is probably unlinked, and unlinkObject clears target. So after the first match the loop reads null and stops. I'll save the next link before the body runs and advance from that saved value. I won't rescan the cell with getObjectAt after each unlink, because that is slower and could revisit actors the body left linked. The portal search starts at 1056. It steps spawnX down by 64 to 992 but then checks 928. Its last fallback sets spawnX to 1120 but checks 1184. I'll pass spawnX itself to findObjectMatching so that the cell tested is always the cell used.

In the channel setup, posY and posX are assigned but speed is not, so a reused Mover probably keeps an old value. I'll set it to 1 there. A test should put two things on one cell, run the event, and check that both get the new type and frame. It should also fill 1056 and 992 and check that the spawn lands at 1120.